The datamodel type for a table-backed dataset is called `Table2`. The name does not say what the type is, and it reads like a leftover second version. It shows up all over the migration tab, the SQL data source, the metadata provider, the dataset dialog and the migration editor. Anyone reading `instanceof Table2` checks has to guess what the type represents. The class should carry a descriptive name that places it beside `Query` and `Placeholder` as a kind of `Dataset`. Behaviour should not change.

In this migration tab, the table-backed dataset type is used in four places. The first is filtering `sources` with `ExceptionUtils.filterByType` so the tab can load schemas and collect foreign keys. The second is building a unit's title from `getQualifiedName()`. The third is gathering qualified columns for tables, and SQL for `Query` sources. The last is picking which units to remove when their table is in `selectedTables`. The last three use `instanceof` and casts on `Table2`. The logic is fine. The only problem is the name, which says nothing next to its siblings `Query` and `Placeholder`.

I'm renaming the class to `TableDataset`. The new name says it is the table kind of `Dataset`. I'm doing a straight rename, not adding a wrapper or alias. Keeping both names would leave two ways to spell the same concept and would not remove the confusion. Every reference has to move in the same step, or the project won't compile. That covers this file's import, the filter class literal, the loop variable type and each `instanceof`/cast pair. The same goes for `SqlDataSource`, `MetadataProvider`, `DatasetDialog` (including its `toDataset` helper and constructor call) and `MigrationEditor`, whose comments also name the type. Other places may still refer to it and need a check, such as serialized config, reflection or string-based type names. If the class name is persisted anywhere, saved jobs could stop loading after the rename. That is the main edge case I need to rule out.

I'm leaving the method names (`getQualifiedColumn`, `getQualifiedName`, `getSchema`, `getTable`, `getAlias`) and the four-argument constructor as they are, so behaviour stays identical. No new test logic is needed. The existing tests should compile and pass after the rename. If jobs are persisted, a round-trip test that loads a saved job with a table source and gets back a `TableDataset` is worth adding.